When a user opens a social post to edit it, the edit screen has no local record of the user's shops or their categories, so it has nothing to offer for the post. The shops and categories need to be stored locally before editing begins.

Right now SocialPostActivity sets up its fragment manager and creates the VendorDatabaseHelper on "vendorappdb.db". It then moves straight on to the FileStore image cache and the ImageProcessor decoder. At no point does it pull the user's shops or categories from the server. The edit screen reads those from the local database, so if nothing else has filled the tables, it finds them empty. The simplest fix is to start a shop fetch as soon as the database helper exists. I'll do that with new ShopSyncTask(this).fetchShops(), a sync class in the shopscreen sync package. I'm not copying fetch code into this activity, so the shop data stays in one place.

The fetch probably runs in the background. That means the user could open the edit screen before it finishes, so I need to check how the edit screen handles shop tables that are empty or only partly filled. I also need to decide what happens when the network call fails. ShopSyncTask itself still needs to be written or checked: it should store both the shops and their categories. A test should show that after this activity is created, the shop and category tables hold the user's data, and that the edit screen can read it for a post.